Several query-parsing types — AndNode, OrNode, QueryParser, TextTerm and WordToken — have moved out of the search package into app.notes3. This file still imports them from their old location, so it will not compile until it points at where they now live.

Right now this file imports AndNode, OrNode, QueryParser, TextTerm and WordToken from search. The rest of its query types stay in search, including AndToken, OrToken, NegateToken, TermNode, TermGroup and ParsedQuery. QueryNode already comes from app.items. Those five types now live in app.notes3, so the old imports no longer resolve.

The fix is to change only those five import paths. I could add typealiases in search so callers keep working, but that would leave two names for each type. Retargeting the imports is simpler. I also drop the stray blank line before the TextLayoutUtils declaration. Other files that import these types from search probably need the same change, and I should grep the project for them. Wildcard imports of search.* are a risk, because a grep for the full import paths would miss them. No behaviour changes, so a successful compile plus the existing search and query tests passing is what should confirm the move.